A Cupboard token that is handed out but then Java-serialized (for example, into an Intent extra or saved state) loses its stored value. When the original token object is garbage-collected, its finalizer removes the entry from the cupboard, so whoever deserializes the token later finds nothing. A serialized token should keep its entry alive, just as a parceled one does.

Right now TokenImp.finalize does a getAndSet(0) on mToken and, if the token was not yet zero, calls getSafe() to drop the orphaned entry from the map. Writing to a Parcel zeroes mToken through getAndSet(0), so finalize sees zero and leaves the entry for the reader. Java serialization has no such hook, though. The default write copies mToken's current nonzero value into the stream, and later, when the in-memory instance is collected, finalize deletes the entry that the deserialized copy still points to.

I can't zero mToken inside a writeObject hook the way writeToParcel does. The AtomicLong is a field that gets serialized, so zeroing it first would write zero, and zeroing it after would mutate the same AtomicLong other copies may share. So I'll add a transient volatile flag, mSerialized, and set it after out.defaultWriteObject() succeeds. finalize then reads mToken with a plain get() and skips removal when the flag is set. If serialization throws partway, the flag stays false and cleanup still happens. A test should serialize a token, force collection of the original, deserialize it, and confirm the value can still be read. It should also confirm that an unused, never-serialized token is still removed.